On the order evaluation screen, the per-dish picture strip misbehaves once more than one picture has been picked. A delete button on a row that has already moved or gone can remove a different picture than the one it showed, or the add tile. What reaches the server then no longer matches what the user sees. Deleting a picture should remove exactly that picture, and a stale row should do nothing. The submitted comment should carry the pictures that remain, with their real file contents. Users attach photos to reviews, and a wrong or missing photo is visible to everyone.

The evaluation test today picks a single picture, checks that the strip under the dish has two items (the picture plus, presumably, the add tile), opens the viewer and submits. With only one picture, the path where a delete click acts on a position that has since shifted is never exercised. The server check stops at the count of "pics". Nobody confirms that the stored file holds the bytes that were picked. A delete handler that resolves the wrong index, or an upload that sends the wrong file, would both pass.

The likely cause matches what the sibling tests in this batch point at. The city list and the order notes both have tests for rows bound again on recycled holders. My reading is that the picture adapter fixes the row's position, or its item, when the row is bound, and uses that in the delete click. After one removal, a row that has not been rebound yet still holds its old index. A click on it then removes whatever now sits there. I want to confirm in the adapter whether it reads the position at bind time and how it notifies after a removal.

The fix is to resolve the holder's current adapter position when the click happens, and to ignore the click when the holder no longer has a valid position. I prefer that to rebinding everything with notifyDataSetChanged on every delete and hoping no click lands before layout. That approach still leaves a window where the old index is used. I also prefer it to guarding by comparing paths: the item list can hold two picks with the same path, so a path check cannot tell them apart. The add tile must never be removable through a stale delete.

In the test, I pick two temp files with different last bytes. I grab the second row's delete view before anything changes. Then I click delete on row 0 and click the saved view without a layout pass in between, so it is stale. After shown(evaluate) I assert the count is 2 and that row 0 opens the viewer with picked.get(0).path. I build the picked items in a loop and index into the list for that path, since there is no longer a single local picture variable. Exactly which picture survives depends on the order in which the adapter lays out the picks, and I should check that before trusting the expected row.

Finally, the test should pin down the upload end to end. After submitting, I read the first "pics" entry of the comment from Goods/gcomment and fetch its "pic" URL with a plain OkHttpClient request. I assert the body equals {1, 2, 0}, the bytes of picked.get(0). That proves the surviving picture is the one sent and that its content made it through intact, not just that some picture was counted. The request needs the OkHttp imports, and assertArrayEquals and View need imports too.